The sync scheduler still uses old "practice" and "item" names, while the rest of the app speaks of scenes and dialogues. Callers such as the local course controller have to think in the wrong terms. The scheduler's public methods and fields should use scene and dialogue terminology everywhere.

In LocalCourseController, a successful start and the later success path both call SyncScheduler.getInstance().trackPractice(getCurrentCourse()), and the teardown before reset() calls untrackPractice. The value passed is a SceneUpdate. The scheduler's own fields use the same legacy wording: pendingPracticeIds, pendingItemIds, practiceRequestId, itemRequestId. So do queuePractice and queueItem, which take SceneUpdate and DialogueUpdate. Nothing misbehaves. The names just don't match the domain, and that makes the code harder to read.

I'm doing a pure rename and leaving the behaviour alone. trackScene and untrackScene replace the track and untrack methods. queueScene and queueDialogue replace the queue methods. The pending, in-flight and request-id fields become scene and dialogue fields. I'm not adding deprecated aliases, because that would keep the confusing names alive. Every caller has to move in the same change: this controller, SceneCache, DialogueManager, PeriodicSyncTask, and the field references in SyncSchedulerTest. I'll also update the doc comments. The existing test that sums the pending-set sizes should still pass with the new field names, which confirms nothing else changed.